When a notice dialog is closed with one of its buttons, the device's lock screen stays turned off, because only pressing back turns it on again. Whichever way the notice is dismissed, the keyguard should come back, so the phone is locked again as expected.

In onCreate, NoticeBaseActivity sets FLAG_TURN_SCREEN_ON, creates keyguardLock from the KeyguardManager and calls disableKeyguard. The comment there says the keyguard stays disabled until the back-key branch of onKeyDown re-enables it. The dialog has two buttons. The first may start the model's intent, then dismisses the dialog and calls finish(). The second only dismisses and finishes. Neither calls reenableKeyguard, so a user who taps a button leaves the activity with the keyguard still disabled.

The fix is to call keyguardLock.reenableKeyguard() in both click handlers, after dialog.dismiss() and before finish(). I also update the onCreate comment so it names the dialog buttons as well as the back key. I could instead move the call into onDestroy, but that would change the back-key path too, and I want only the button paths to change. A test should tap each button and check that the keyguard is re-enabled once the activity finishes.